The network calls in the personal identity-verification screen use unclear one-letter methods (`.g(...)` and `.a(...)`) on their RxJava chains. These names are not part of RxJava 2's public `Observable` API, so the screen probably does not build against the real library, and the code is hard to read. It should use the standard RxJava and RxLifecycle calls, like the payment, recharge, wallet and enterprise-auth screens. Loading the auth status, requesting a verify token and saving the result must behave exactly as they do now.

In `PersonalAuthActivity`, three methods build request chains the same way: `loadAuthStatus`, `requestVerifyToken` and `saveAuth`. Each takes the Observable from `ApiClient.getApiService()` and calls `.g(...)` twice, first with a result transformer and then with `bindUntilEvent(ActivityEvent.DESTROY)`. It then calls `.a(...)` with a `BaseObserver`. RxJava 2's `Observable` exposes `compose` and `subscribe` for these steps. `.g` and `.a` are unclear names that I don't expect to resolve against `io.reactivex`, so this screen is probably a build blocker, not just a style problem.

The fix is to rename the calls in place. Each `.g(...)` becomes `.compose(...)` and each `.a(...)` becomes `.subscribe(...)`. The arguments stay as they are. I considered adding local helper or alias methods so the odd names keep working, but that would hide standard API behind names nobody recognises. The other screens are moving to the plain calls, so this one should match them. I keep `applyResultTransformerNullable()` in `saveAuth`, because that call uses a raw `BaseResultBean` and ignores the reply. Switching it to the non-nullable transformer could change how an empty reply is treated. The observer bodies stay untouched, including the rule that 0 means unverified and the handling of an empty token. The file's imports still need a look in case any of them use similarly unclear package names.

To verify, the module should compile. On a device, an authentication value of 0 should still show the input form, and the token request should still store `bizId`. A reply that arrives after the activity is destroyed should be dropped because the chain is bound to `DESTROY`.